In CreateScreenTest, two tests open the custom colour dialog, click the second island's colour swatch, type 200, 10 and 20 into the red, green and blue fields of the picker, and confirm. Each test repeats those same six steps in full. If the picker's layout or field IDs change, both copies have to be edited the same way, and they can easily drift apart. I want a single shared way to pick that second colour so that both tests drive the picker identically. What each test checks, and the colour it expects, should stay the same.

Right now both tests run the same sequence against the custom dialog. They click `R.id.color_2`, grab the newest dialog with `ShadowDialog.getLatestDialog()`, and set `color_r_et`, `color_g_et` and `color_b_et` to "200", "10" and "20". Then they click `color_confirm`. Each test declares its own local `picker` variable for this. The only difference between the two call sites is what surrounds them. One test rerolls the first island beforehand. The other ticks `random_2` beforehand and afterwards also checks `activity.settings.getIslandColor(1)`.

I'll move the six lines into a static helper that takes the custom `Dialog`. It sits next to the existing static helpers such as `stars`. The RGB values stay fixed inside the helper. Both callers want exactly the same colour, and each still asserts `Color.rgb(200, 10, 20)` itself, so passing the values in would add parameters nobody uses. I'm also keeping the assertions at the call sites, not inside the helper, because the second test checks the settings object as well and the first does not. The helper should only perform the action.

One detail to keep: `getLatestDialog()` has to be called right after the swatch click so that it returns the picker and not the custom dialog. Putting the click and the lookup together in one helper preserves that order. Since the local `picker` disappears from both tests, I need to make sure nothing later in either test still refers to it. The existing assertions already cover this refactor. If both tests keep passing with the same expected colour for island index 1, the shared path works.